AjLexer's advance() lists every Java comment token type one by one to decide which tokens don't count as the previous significant token. The list is long and can drift from the platform's own idea of what a Java comment is. It should reuse the shared Java comment definition so the lexer stays consistent with the rest of Java support.

Right now advance() records myPrevious and myBeforePrevious only for tokens that are not null, not WHITE_SPACE, and not one of END_OF_LINE_COMMENT, C_STYLE_COMMENT or JavaDocElementType.DOC_COMMENT. That three-way comment comparison duplicates knowledge the platform already holds in ElementType.JAVA_COMMENT_BIT_SET. Using the set makes the condition shorter and keeps the lexer in step if the set of Java comment types changes. The null check and the WHITE_SPACE check are separate from the comment check, so I keep both as they are.

I need to confirm that JAVA_COMMENT_BIT_SET holds exactly those three comment types, or at least a sensible superset of them. Otherwise a token that used to update myPrevious could start being skipped, or the other way round. Once I switch, the JavaDocElementType import is probably unused in advance(), but other code in the file may still use it, so I'll check before deleting it. A lexer test should check that whitespace and each kind of comment (line, block, javadoc) placed between tokens leaves myPrevious and myBeforePrevious pointing at the last real tokens.